The class behind the game screen's analytics is called PlayerStorage, and its methods are named savePlayers, removePlayers, trackPlayer, saveSnapshot and clearSnapshot, yet all it does is send Firebase Analytics events. Nothing is stored. Anyone reading GameViewModel or the hint click handling reasonably assumes persistence is happening, and that makes the code hard to reason about. The type and its methods should be named for the events they actually log. The events sent and the calls' behaviour must stay exactly the same, and every caller, including the Java click listener and the Dagger module, must keep working.

Each method on PlayerStorage is a thin call into FirebaseAnalytics. savePlayers logs "level_start", removePlayers logs "level_end", trackPlayer logs "hint_open", saveSnapshot logs "hint_bought" when the snapshot has players, and clearSnapshot logs "hint_refused". trackEvent only forwards to logEvent. In GameViewModel the field is already called analyticsDataSource, but its type and call sites still read as storage. So the comments near the calls that talk about saving and clearing a stored snapshot describe something the code never did. I'll rename the class to AnalyticsDataSource and give each method a log-prefixed name after its event: logLevelStart, logLevelEnd, logHintOpen, logHintBought, logHintRefused. I'll drop trackEvent and point trackEvent in the view model at logEvent. Keeping the old names as deprecated aliases would just repeat the duplication trackEvent already shows, and the callers are few.

This is a pure rename, so the event strings and the null handling must not change. A null players list still skips logLevelStart. logLevelEnd and logHintBought still run only when levelLiveData holds a value, and logHintBought still does nothing when the snapshot's players are null. logHintRefused still fires only while a level is loaded.

Other callers have to follow. GameModule's provider and the GameViewModel factory take the new type. ScreenClickListener reaches the field from Java through @JvmField, so its local variable type changes and it calls logHintOpen. Its hint sheet reference there also moves to the hintSheet name, which probably needs a matching field in GameFragment. A test should pin down, against a mocked FirebaseAnalytics, that each view model path still emits the same event name as before, and that the null-players cases emit nothing.